The UC SDK manager keeps a flag named as if it tracks whether the user is logged in, but it is set from the SDK init result and gates login on init success. The misleading name invites misuse. Rename it to reflect initialization success.

Today InitCallback.onInit sets manager.loggedIn to whether returnCode is 0. That is the outcome of SDK initialization, not of a user login. YMGameSDKManager.login checks the same flag to decide between calling doLogin and showing a tip. So the field really means "init succeeded", and the name loggedIn suggests session state it never tracks. Someone could later set it on login success or clear it on logout and break the gate on login. Renaming it to initSucceeded fixes the meaning without changing behavior. I prefer this to adding a separate login flag, since nothing reads a login state here.

The field is package-visible, so every reference needs updating: the manager's declaration and login check, and the test's setUp and its init assertion. While in onInit I'll also rename the catch variable to e. The test that asserts the flag is true after init already pins down the intended behavior.